The test suite only drives CoolFTP on the phone side: starting the app and managing saved servers. Nothing exercises it against a real FTP server. Connecting, listing folders first, opening a folder and going back, refreshing, downloading a file whole or into a chosen folder, and stopping a transfer midway all go untested, and bugs there go unnoticed. I want end-to-end tests that connect CoolFTP to a real local FTP server inside the test JVM. The tests should check the on-screen results and the bytes of transferred files, and should be able to wait on completion alerts and browse to drive A:.

The Phone helper can already start CoolFTP, wait for a screen by title, type into fields and save a server through New and Save. It also keeps the stub's phone folder in the static root. What it cannot do is reach a server. It has no way to wait for an Alert, which is how the app reports a finished transfer, and no short way to move the file browser to a drive. So a remote test would have to set all of that up itself.

I plan to add a connect() method that calls start() and then, only the first time in the JVM, starts an embedded Apache FtpServer. It will listen on 127.0.0.1 port 21 and have a single user, "user" with password "pass", whose home directory is a fresh temp folder kept in a new static home. Tests can then put files straight into home and press Refresh. Every test connects again in its @Before, so the default login limit would probably run out within one run; I will raise max logins to 1000 through ConnectionConfigFactory. Giving the user a WritePermission lets tests cover uploads and deletes too. The server entry "test" ("ftp://localhost") is saved only if the list does not already show it, since RMS probably persists between tests. After that, connect() selects "test" and waits for "/". Port 21 may need privileges on some machines. A free port would avoid that, but the saved URL carries no port now, so I am keeping 21.

For transfers I will add alert(), which polls current() every 100 ms for up to 200 tries, about 20 seconds, and then returns the Alert or fails with the current title. That is long enough for a 300000-byte download on a slow machine. I will also add driveA(), which presses Select drive, sets the TextBox to "A:/", presses OK and waits for the "A:/" title. Save To then needs one call instead of four steps in every test. The Screen import becomes unused, while Alert and TextBox are now needed.

These tests are meant to catch real faults. The download loop in FTPClient stops at the first read shorter than the buffer, so a large file comes out truncated. I will change it to stop only at -1. Stop sends ABOR but never reads the transfer's reply, which leaves the control replies one step behind for the next command. FTPgui decides a row is a folder by comparing its icon, and I will make it ask ftpClient.isDirectory instead.

The tests should pin these down. A byte-exact compare of a 300000-byte download saved to root catches truncation. A Save To into A/music checks driveA and the chosen folder. A listing should put "zdir" before "a.txt". A wrong password should land back on the server list. And a Refresh after Stop should still yield a List, which shows the replies are back in step.